In the flood-light status refresh in DeviceAllFragment, the request's sequence number is held in a local named `eq`. That cryptic name hides what the value is for and reads like a typo for "equals". It should be renamed so its role as a sequence number is obvious, with no change in behaviour.

When the flood-light status is refreshed, the code asks MessageSenter for the status of the device by its Fdeviceid. It keeps the returned int in `eq` and passes it as the last argument to P2PSettingRxObservable.toSubscribe, so the subscriber is probably matched to the reply for that request. The name `eq` says nothing about this, and someone reading the listener could easily take it for an equality flag. I'm renaming it to `sequence`, which describes how the value is used.

The variable is used in only two places: where it is declared and where it is passed to toSubscribe. So this is a purely local rename, and nothing outside the method needs to change. The animation handling and the listener body stay exactly as they are. No new test is needed beyond confirming that the fragment still compiles and the flood-light toggle still updates when the reply comes back.